The Firebase auth repository can tag sign-in results with the wrong team. If the current team changes while a sign-in is still running, the finished result, whether Ready or an error, carries whatever team the repository holds at that moment rather than the team the request was made for. Also, `isAuthenticated` can report true for a team when the stored Ready result belongs to a different team. Each result should always name the team it was requested for, and `isAuthenticated` should be true only when a Ready result exists for that exact team.

The repository keeps a `teamId` property alongside `authResult`. The helpers that build results are `onSuccessfullyGeneratedAuthToken`, `onErrorGeneratingAuthToken`, `onNullUser` and `onSignInError`. None of them takes a team parameter, so every `teamId` they use resolves to `this.teamId`. That includes the Ready result built after `signInWithCustomToken` succeeds and all three Error variants. The sign-in path suspends while it awaits Firebase. If another call changes the property during that wait, the result built afterwards is stamped with the newer team even though the token was generated for the older one. That result then goes through `updateResult`, so the wrong team ends up stored.

`isAuthenticated(teamId)` has a related gap. It compares the argument with `this.teamId` and checks that `authResult` is Ready, but it never checks the team inside that Ready. If the property and the stored result disagree, which is exactly what the race above can cause, the method can return true for a team whose Ready result was never produced.

The fix I want is to carry the request's team through explicitly. At the call site in the auth flow, a `teamId` is already in scope for the request, probably the function's own parameter. I'll pass it into each helper as a `teamId` argument. Inside the helpers the parameter then shadows the property, so the Ready construction and every Error constructor pick up the request's team without any other edits to those lines. In `isAuthenticated` I'll keep the existing `this.teamId` check and add a check that `authResult`, cast to Ready, has a `teamId` equal to the argument. The cast-and-compare form also covers the non-Ready case, since a null result never matches. Another option would be to snapshot the property into a local at the start of the flow. But the request's team is already available there, and an explicit parameter makes each helper's dependency visible instead of relying on implicit property reads.

On edge cases: the Firebase current-user check in `isAuthenticated` stays as it is, so a matching Ready result with no Firebase user still returns false and the next call signs in again. Cancellation is still rethrown unchanged. I haven't confirmed whether `updateResult` should ignore results whose team no longer matches the current one. That needs a separate look, because stamping the correct team only helps if whatever reads the stored result actually compares against it. `onSuccessfullyGeneratedAuthToken` is internal, so tests or other module code probably call it directly. Those callers need the new argument added.

Tests should cover three things. First, start authentication for team A, change the repository's team to B before sign-in completes, and assert the resulting Ready or Error names A. Second, with `authResult` set to Ready for A and the property set to B, assert that `isAuthenticated` returns false for B. Third, each error path should carry the requested team: token generation failure, a null user, and a sign-in exception.